The scanner setup in SharedSecretProvisionScannerActivity holds the scanner's decoder wrapper in a variable typed as g8.c_2. It is unclear what that type is or whether it is meant to be used here. The code should use the code scanner library's own decoder wrapper type so the activity reads clearly and stays consistent with the rest of the scanner code.

Inside synchronized (scanner.a), the activity sets scanner.p to the decode callback. If scanner.t is set, it reads scanner.r into a local typed g8.c_2 and, when that local is not null, writes the callback into decoderWrapper.b.f. It is unclear what g8.c_2 is. The field scanner.r probably holds the library's DecoderWrapper from the com.budiyev.android.codescanner package, so I want the local declared with that type, imported next to CodeScanner and CodeScannerView. The logic stays as it is: same lock, same null check, same callback assignment.

No other files change alongside this one. I still need to check that scanner.r is declared as DecoderWrapper and that its b and f members are reachable from this package, or the file will not compile. If any other code uses g8.c_2, it should move to the same type. A compile check is the main test. A runtime check would confirm that a decode callback set while scanner.t is true reaches the wrapper's decoder.